The "Mine" screen for users who are not logged in crashes when it opens, because the header fills in phone, type, balance and avatar from a user record that is null in that case. The order and cash buttons also misbehave. They show the "please log in" prompt and login dialog but then go to the order or coupon pages anyway. They also trust a user value read once at creation, so logging in elsewhere is not noticed. The screen should open cleanly without a user, and protected taps should go forward only when someone is actually logged in right now.

In onCreate the activity reads the user once through UserDAO.getUserInfo() and calls setText on account_rest, userPhone and userType with values from that user. It also passes user.getAvatar() to ImageLoader. None of this is guarded. checkLoginPrompt, however, treats a null user as "not logged in", so getUserInfo can clearly return null. This screen is meant for the logged-out case, and in that case onCreate dereferences null and the activity dies before it shows anything.

The click handler has a second problem. For all_order, waitPayText, mine_book_all, mine_book_wait_pay, clubOrder, matchOrder and myCash it calls checkLoginPrompt() and then always forwards to the target activity, building a bundle in every case but myCash. checkLoginPrompt only shows an alert and the login dialog and returns nothing, so a logged-out user gets the prompt and is also taken to a page that probably expects a user. It also checks the field captured in onCreate. If the user logs in through the dialog and comes back, the field is still null. onResume does not reload it, so the old value is used until the activity is recreated.

I want a small change that keeps checkLoginPrompt's shape. One option is to make it return a boolean, which is tidy. But checkLoginPrompt already sets up the login state, and having it refresh the user field as a side effect lets each caller decide with a plain null check right after the call. So checkLoginPrompt will re-read the user from a new UserDAO on every call, and each protected case will break out of the switch when the user is still null. That way the tap reflects the current login state and not the state at creation. I could also reload in onResume and refresh the header, but that changes more lifecycle behaviour than I need. For now the header stays as it was at creation, and I will update the comments to say so plainly.

In onCreate I only need to guard the header population. I will wrap the balance setText and the tel, type and avatar calls in a user != null check. The findViewById calls and receiver registration stay unconditional, so the onDestroy unregister still pairs with a registration. When no one is logged in the header views keep whatever the layout defines, which is probably placeholder text.

Edge cases include a user who logs in mid-session: the header still shows the logged-out state, but tapping an order button now goes forward because the fresh read returns the user. Logging out elsewhere works the other way: the header still shows the old details, but taps now bring up the prompt and stop. Cases that do not call checkLoginPrompt, such as setting, keep their current behaviour. I should make sure every case that calls checkLoginPrompt gets the guard, including mine_book_wait_pay, which reads its label from mAllOrderText. The existing comment under all_order says navigation proceeds when user is null, and that will no longer be true, so I will rewrite it.

A test should start the activity with no stored user and check that it does not crash. It should then tap each protected button and check that the prompt appears and no new activity starts. After storing a user without recreating the activity, the same taps should forward with the expected Ordertype or type extras. With a user present at creation, the header should show tel, type and balance.